Our presenters cast the inherited `model` field to their own concrete model type on every call, e.g. `((BookingModel)model).submitBooking(...)`, even though `BasePresenter` already takes the model type as a generic parameter. The casts are noise and can hide mismatches. Presenters should use `model` directly with its proper type.

Today `BookingPresenter` extends `BasePresenter<BookingView, BookingModel>`, yet both `submitBooking` and `fetchVerifyCode` are reached through an explicit cast of `model` to `BookingModel`. `HotelPresenter`, `HotelPicturePresenter` and `HotelDetailPresenter` do the same thing with their own models. The cast is only needed if `BasePresenter` exposes `model` as a raw or erased type instead of the generic model parameter. I need to check the base class and probably declare the field with that parameter, so that `model` already has the concrete type in each subclass and the calls type-check without any cast.

That is a cleaner fix than keeping the casts or adding a typed getter to each presenter. The subscriber logic stays as it is: the loading dialog still opens in onStart, and errors from `fetchVerifyCode` still go to showVerifyError. Any other presenter that still casts needs the same update. Tests mostly need the project to compile. A check that `submitBooking` and `fetchVerifyCode` still reach the mocked model would also be worth adding.